Users whose phones still hold a database from version 1 of the schema have trouble after updating: opening the local student cache on upgrade probably fails or loses the cached data. Upgrading should open cleanly and keep the already-cached students, so parents are not logged out or shown empty lists.

Both SQLiteOpenHelper classes, DatabaseHandler and DatabseHeklper, build every table in onCreate with a plain "CREATE TABLE" for students, company, chat, notice, homework and the rest. I still need to confirm what onUpgrade does, but it probably re-runs onCreate against the existing file. If so, the first statement hits a table that already exists, throws, and the upgrade aborts. I could drop and recreate every table in onUpgrade, but that wipes the cached students the user already has. Writing per-version migrations is more work than a schema with no column changes needs. Making each definition "CREATE TABLE IF NOT EXISTS" lets onCreate run over an old file. Existing tables and rows stay untouched, and any missing tables are still created.

The same fix has to go into both helpers, because they define the same tables. A test should pin down the real upgrade path. It adds a student through DatabaseHandler, forces the stored version back to 1 with setVersion, and closes the helper. It then reopens the database and checks that getParentsDetails returns exactly that one row, named "Aarav Patel".